A native ad that auto-refreshes behaves badly when the refresh load fails. Today, once the shown ad has been visible for the placement's refresh interval, a fresh load starts, and a failure of that load is reported to the app as a load failure. An app wrapper that reacts to load failures then drops the visible ad and starts over. The refresh should work the way banner autorefresh does. The next ad should be ready in advance, failed refresh loads should be retried quietly with backoff, and the shown ad should stay in place until a replacement is actually ready. The app should only hear about a refresh when it succeeds.

Today `scheduleRefresh` arms `refreshTimer`, which counts only while the shown ad is visible. When the timer fires, its pending action simply calls `performLoad()`. The refresh then goes through the same path as an app-initiated load. On success, `onLoaded` stores the pair, tells the listener `onLoaded`, and, because `shownAdapter`, `container` and `showConfiguration` are set, immediately renders it into the same container. On failure, the ordinary error path calls `listener?.onFailedToLoad`. Likewise, a refresh whose render fails calls `onFailedToShow`. So the app sees errors for loads and shows it never asked for. A facade that treats a load failure as "this placement has no ad" will tear down a perfectly good visible ad. There is also a visible gap: the new ad only starts loading once the interval has elapsed, so it appears later than the interval by the waterfall's latency.

I want to separate two things: the timer that says "time to refresh", and the load of the next ad. As soon as an ad shows, `scheduleRefresh` arms the timer and starts loading the next ad unless one is already held. The loaded pair goes into its own slot, not `loaded`, so it never competes with what the app loaded through `performLoad`. When the timer elapses I set a pending flag and call the present step, rather than loading. A single present step swaps the ad in once both conditions hold, the flag is set and a next ad exists, whichever comes second. I considered keeping `performLoad()` on the timer and just muting failures. That would still leave the latency gap, and it would entangle refresh results with app loads in `onLoaded`. So `onLoaded` goes back to only recording and reporting an app load.

Failures of the refresh load get a retry scheduler with the default backoff. Its task runs on a pausable scheduler tied to connectivity, and connectivity changes re-evaluate it, so a retry held while offline fires once the device is back online. Nothing reaches the listener on a refresh load failure. I guard the load against running twice while a job is active. `destroy()` has to cancel the retry job and destroy a held next adapter as well as the loaded and shown ones. Otherwise a retry could resurrect a load after destroy, or an adapter would leak. `scheduleRefresh` also clears the pending flag on each new show, so a stale elapsed timer can't trigger an immediate swap.

`render` gets a refresh mode. In that mode a render failure stays silent, though the existing branch still reschedules the refresh when an ad remains shown. A successful refresh reports `onLoaded` followed by `onShowed`, so the app observes the same load-then-show sequence it saw before. While here, I move `adNotifier.onShow` ahead of the actual render and mark `onShowed` on the first impression. The time from show to impression then becomes a show delay that clicks carry. The container view also changes from `ViewabilityFrameLayout` to `DelayedLayoutView`; I still need to check that its being-shown flow gates `refreshTimer` the same way.

The existing refresh test counts exactly one waterfall request right after the first impression. That no longer holds, because the next ad is requested as soon as the ad shows, so that assertion should go. After the refresh, the count should be at least two rather than exactly two.

A new test should pin down the failure path. The next ad's load fails at show time. After idling past the interval and the first retry (5 s), the third waterfall also fails. Through all of that, no listener events fire, the container keeps one child, and the ad's title is still shown. Then, with failures cleared, the next retry 10 s later loads, and the refresh yields loaded, showed, impression, still with a single child in the container.